The debug preferences screen works, but its code is hard to follow because the variables and parameters have meaningless names. Examples are `obj`, `bool`, `str`, `str2` to `str4`, `userSettings2`, `userSettings3` and `sharedPreferences3`. Anyone changing the debug command handling or the server and debug-mode toggles first has to work out what each one holds. I want descriptive names throughout the debug preference handling, including the small listener that forwards typed commands. Every command, toggle and stored value must behave exactly as it does today.

In this class, the preference change listeners take `(Preference preference, Object obj)`. The server list casts `obj` to `serverName`. The debug checkbox casts it to `Boolean bool`, stores it under "debug_mode", enables the server list from it and branches on it. `handleDebugCommand` turns its `obj` into `str` with `String.valueOf`, so a null becomes the text "null". It then dispatches on "do crash", "set ...", "debug_rate" and "do screenlock", and echoes `str` in a short toast unless "do crash" has thrown. `onCreatePreferences` takes `(Bundle bundle, String str)`. None of these names say what the value means. Readers have to trace each one back to where it is assigned.

The numbered names cause most of the confusion. `str2` is the subscription country. `str3` and `str4` are the key and value of a generic "set". `userSettings2` and `userSettings3` are the same settings object fetched in different branches. The numbers suggest the values are related or must stay apart, but they don't. Each one lives in its own block: the subscription_country branch and the generic set branch are siblings, and the screenlock branch sits in the other outer branch. That means all of them can simply be called `userSettings`, and the screenlock one's prefs can be `sharedPreferences`, with no clash. I still need to check that the class has no field with those names that would be shadowed in a confusing way.

I'm keeping this a pure rename. The code invites other changes, such as pulling the long, float, boolean, string parse chain into a helper, changing the odd `throw null` on a null `userSettings`, or reworking the nested try/catch. Any of those would change structure and could change behaviour, and that would make the rename much harder to review. For names, I'll use `newValue` for the listener parameter, which matches the usual meaning of that argument. I'll use `enabled` for the checkbox state, `command` for the typed text, and `country`, `key` and `value` for the split words. `onCreatePreferences` gets `savedInstanceState` and `rootKey`, the conventional meanings of those two arguments.

The small listener class that forwards typed commands also names its parameter `obj` and passes it on to `handleDebugCommand`. The call is positional, so compiling doesn't need that rename. I'll rename it anyway so the same value has the same name on both sides of the call.

The risk in a rename is swapping two names or hitting a capture problem. For example, `key` and `value` must stay in the same order in every `put` call. In the checkbox listener, `enabled` is a new local inside the anonymous class, and the captured `listPreference` is untouched. I'll check that every former use of `bool`, `str`, `str2`, `str3` and `str4` now points at the right new name. This includes the `NumberFormatException` thrown with the value and the final toast text.

Existing behaviour should be pinned by tests whether or not they exist yet. "set k 12" stores a long, "set k 1.5" stores a float, "set k true" stores a boolean, and "set k yes" stores a string. "set subscription_country reset" removes the key, and any other country is stored as given. "set" with fewer than three words is only echoed. "do screenlock" stores false when screen_lock was missing. "debug_rate" sets its flag, "do crash" throws, and a null value is echoed as "null". On the listener side, choosing a server stores "debug_mode.server_mode" and updates `HttpRequestHelper.currentServer`. Toggling debug mode enables or disables the server list to match.